The onboarding name screen calls helpers whose names do not say what they do. Back-press handling goes through something called a screen toggle, and the status-bar inset comes from a vaguely named helper. The keyboard controller is cast to a project-local type instead of Compose's SoftwareKeyboardController. The screen's code should read plainly and use the real Compose type, with the same behaviour for back presses, focus and keyboard, and status-bar, navigation-bar and IME padding.

In the composable for the name step, `ScreenToggle.handleBack(backEnabled, callback, $composer, 0)` registers the back handler with a remembered click callback. Then it consumes `focusManager` and `keyboardController` from `CompositionLocals`, casting the latter to `KeyboardController`. An effect is keyed on `NameState.step`, so it restarts only when the step changes. The root column's modifier is fill-max-size, then top padding from `WindowInsetsHelper.statusBarHeight($composer)` with mask 13, then navigation-bar and IME padding. The behaviour is fine. The problem is that the names mislead the reader. "ScreenToggle" suggests visibility switching rather than back handling, and the local `KeyboardController` cast hides what kind of object the composition local supplies.

I'll point the back handler and the status-bar inset at helpers named for what they do, and cast the keyboard controller to `androidx.compose.ui.platform.SoftwareKeyboardController`. I keep every argument as it is: the `$composer, 0` flags, the padding values, and the 13 mask that leaves only the top edge explicit. That keeps recomposition and layout unchanged. I'm not wrapping or reshaping these calls, because the same cleanup is running across other screens, such as clearer widget and picker names and real `Modifier` types in the toolbar. A uniform, mechanical rename is easier to review than refactoring each site.

The cast needs a check. It is only correct if `CompositionLocals.keyboardController` really provides a `SoftwareKeyboardController`, so I still need to look at how it is declared. Every other caller of the old helpers has to move too. Tests should pin down three things. A back press calls the callback only when `backEnabled` is true. The top padding still equals the status-bar inset. The step-keyed effect still gets a working keyboard controller.